Several app-start tests each carry their own copy of the code that answers the system image picker with a generated PNG: ProfileJobsTest has a private helper, and AgentJobsTest does it inline. The step should live in one shared place so tests can pick an image consistently, each naming its own file.

Today ProfileJobsTest has a private pickPhoto that clicks "Album", writes a 64×64 ARGB_8888 bitmap as PNG into the app's cache dir, pulls nextStartedActivityForResult from the page's shadow, feeds it back with RESULT_OK and the file's Uri, then settles. AgentJobsTest repeats the same steps inline with "proof.png". I want this in AppStart, next to settle and the other helpers every test already reaches through start. The shared version takes the ActivityScenario and a file name. I leave the "Album" click to the caller, because the sheet offering it differs between screens, while answering the picker does not. The helper needs the Uri import in this file, and it will probably need to check that Activity, Bitmap, File and shadowOf are already imported here.

With this in place, the two ProfileJobsTest call sites click "Album" and then call start.pickImage(page, "photo.png"). The proof test in AgentJobsTest calls it with "proof.png". Each test's own picker imports go away. The existing assertions already pin the result: the upload key appears in avatarUrl, the pet image, or proofImg. They should keep passing unchanged, and that shows the helper behaves just like the copies it replaces.